The generated provider factories import Factory, Provider and the null-check helper from stray packages (preconditions/inject in some files, og/zt in others) instead of Dagger's own runtime classes. They should all resolve against Dagger's internal runtime consistently, so they compile and behave like standard Dagger factories.

Today HardwareUserModule_ProvidesDeviceControllerFactorySetFactory imports NullCheck from preconditions and Factory and Provider from inject. Its static provide method builds the device controller factory set from the glucometer, weight scale and blood pressure creators, passes it to NullCheck.checkNotNull, and returns it. Sibling factories, such as the HardwareUserModule funnel factory, use the same packages. Others, like the PlayStore, Cards and imageloader factories, use og and zt. These packages probably don't match the Dagger runtime that the components expect, so the factory types and checks are inconsistent across modules.

I'll point every one of these files at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll call Preconditions.checkNotNull in place of NullCheck and reword the inline comments to name it. The return value is still ignored and the local variable is still what gets returned, so control flow doesn't change. Renaming the packages would be an alternative, but that would keep a parallel copy of Dagger's API. Other files still need a sweep for leftover og, zt, preconditions or inject imports. A test should check that each provide method returns the module's object and throws when the module yields null.